The environment control screen test only checks that the words 灯光, 空调 and 窗帘 appear somewhere. It would still pass if a panel lost its open-all, close-all or stop buttons, or if the heating/cooling mode labels went missing. The test should pin the full labelled layout of each panel.

Today the test waits for the light list under cl_light_detail to hold one child. It then collects the fragment's texts through ClassroomTesting.texts and only checks that each section title is present. Those titles could survive a broken layout, so a regression in the per-panel controls would go unnoticed. The texts string seems to join labels with "|", judging by how other screen tests match "a|b|" sequences. I can assert on ordered runs of labels: each title followed by 全部打开 and 全部关闭, the curtain panel also followed by 停止, and the 制热|制冷 pair for the air conditioner.

Matching runs rather than single words also pins the order the labels appear in. If the traversal order shifts, these assertions fail. That is intended, but it is worth checking that the order in the layout really is what I assert. The assertion message stays the expected substring, so a failure names the panel that broke. Sibling screen tests are getting the same kind of label-sequence checks, so this keeps the style consistent.